The room event collector is declared generic over any type, yet it casts every emitted value to RoomEvent, so a flow of the wrong type compiles and only fails at runtime with a ClassCastException. The chat topic and message type are also written out as string literals there, duplicating the values the main activity already defines, so the two can drift apart. I want the collector to accept only room events at compile time and to match chat data against the same topic and type values the rest of the app uses. While doing this I also want to drop redundant conversions and explicit type arguments around it.

Today RoomEventCollector<T> implements FlowCollector<T>, and emit immediately does `value as RoomEvent`. The comment admits this throws a ClassCastException if the flow emits anything else. Nothing in the body uses T for anything except that cast, so the type parameter only hides a mismatch that the compiler could catch. Making the class non-generic and implementing FlowCollector<RoomEvent> directly lets emit take a RoomEvent and switch on it with `when (val event = value)`. The FailedToConnect and Disconnected branches stay as they are. Call sites that construct it with a type argument will need the argument removed. That is probably just where the room's event flow is collected, and I still need to check it.

The DataReceived branch compares against the literals "dorvolix_chat" and "chat_message". The main activity holds these as CHAT_DATA_TOPIC and CHAT_DATA_TYPE, and the outgoing side probably uses them. Rather than keep a second copy here, I'll widen those constants from private to internal and reference them, so sending and receiving can't drift apart. I'll widen SCREEN_CAPTURE_CHANNEL_ID and SCREEN_CAPTURE_NOTIFICATION_ID the same way, since other files in this set probably need them.

Smaller cleanups: `emptyList<ChatMessage>()` can infer its type from the state, and `participant.name?.toString()` is redundant if name is already a String. That is presumably the case given how MeetingScreen uses it, and I'll clean up the same calls there along with the pointless latestChatMessages alias. The sender fallback order stays the same: participant name, then identity, then the payload's "sender", then "对方". The edge cases I want to keep are non-JSON payloads being dropped, other topics and types being ignored, and whitespace-only text being discarded. A test should feed DataReceived events on the right and wrong topics, with bad JSON and blank text, and confirm that only valid messages append with the correct sender. It should also check that disconnect and failure both clear chatMessages and liveKitRoom.